The measurement chain does not fit together. ResultForwarder takes a TestListener and forwards results through onTestFinished. Meanwhile the service wires WarmUpTest, LocationAwareTest and GsmRequestHandler as executors. The forwarder should instead accept and forward to a test executor, so that the chain compiles and results reach the wrapped handler.

ResultForwarder is a TaskWrapper over TestResult and implements TestListener<TestResult>. Its onTestFinished casts the delegate to TestListener and passes the result on unchanged. Its subclasses are WarmUpTest, LocationAwareTest and GsmRequestHandler. GsmService's createMeasurer builds WarmUpTest(new LocationAwareTest(h)) and should return a TestExecutor. LocationAwareTest already implements execute(TestResult) with a TestExecutor cast. So the base class is the mismatch: it speaks the listener contract while everything around it speaks the executor one. I'm switching the base to implement TestExecutor, taking a TestExecutor in the constructor, and forwarding via execute(TestResult) to getDelegate(). That is simpler than keeping both interfaces alongside a dead bridging method, such as LocationAwareTest's execute(TestConfig) overload, which is going away.

The cast stays, but it is now a checked cast. A delegate that isn't a TestExecutor still fails at runtime, and the Javadoc should say TestExecutor now. TaskWrapper must gain a type parameter. The subclass constructors and overrides of start also need updating. A test should check that execute hands the identical result object to the delegate.